When a user signs in for the first time through a third-party platform, the setup screen fetches their platform avatar. If that fetch fails and they submit, the app should tell them "头像获取失败，请重试" and register nothing, leaving them on the screen to retry. A silent failure or a half-created account is not acceptable.

The setup-screen test file has a helper, firstLogin(platform, button, id), that always gives the platform account a working avatar served from the test server's img/third_face_96x96.png. That means no test covers the case where the avatar cannot be fetched. I'll add an overload that takes the icon URL. The existing three-argument version will delegate to it with the working image, so the current tests stay unchanged.

The new test signs in through WeChat with an icon pointing at files/gone.png on the test server, which is probably a path the server does not serve. It then enters a verification code for a phone number and presses btn_next. The test should pin down two things: the toast "头像获取失败，请重试" appears, and the screen has not moved on. I'm reading the second as "nothing was registered." The setup screen itself probably needs a check on the avatar fetch result before it calls the registration endpoint. I'll confirm that in the activity's submit path. A stronger check would also assert that the server holds no user for "wx-gone". That is worth adding if the helpers make it easy.